In the map view, the player-map commands break when there is nothing to work with. With no player's historic map, as for the game master, a left-click or the Delete/Add actions fail on a null map. Taking a hex where the game's map has none also fails. These commands should quietly do nothing, and the game's map should stay intact.

MapView's mouse handler copies the game map's hex into historicMap on a button-1 click. It checks only that game.getMap().getHexAt(...) is non-null, so for someone without a historic map it dereferences null. In actionPerformed, "PlayerMapAdd" already returns when historicMap is null, but it still wraps a possibly missing hex in a new BasicHex. "PlayerMapDelete" removes the hex from map before it touches historicMap. When historicMap is null, that throws only after the displayed map has already lost the hex. "SightMapAdd" has both problems. I add early returns that test historicMap, and where a hex is copied, also the game map's hex. Putting the guard at the top of each branch means nothing is half-changed. This is simpler than making insertHex or the BasicHex constructor accept null.

MapImage's historic painting probably also needs to cope with a null map, and coastlines should use historicMap's neighbours. A test should cover a game master with no player map, and for a player, inserting at coords with no game hex. In both cases the player's sight and historic maps must not gain a hex, and nothing should throw.